On the make-poster screen, if I pick a poster type that has partners, choose one of those partners, and then switch to a type with no partners, the partner spinner resets to "全部". The generated poster's QR code still carries the earlier partner, though. It should drop that stale choice and point to the plain invite link for the current user. Otherwise posters advertise the wrong partner.

Only the test file changes, so I am pinning down the behaviour with a regression test rather than touching the activity here. The flow is this. After login, the partner spinner holds 97 entries. Picking type index 2 narrows it to 25. I pick partner 1, then switch to type 5 ("托福雅思"), which leaves a single entry. That entry should show "全部". The bug is that the displayed text resets while the remembered selection behind it probably does not. If the activity keeps the selected partner id in a field and only updates it on a real item-select callback, then repopulating the spinner to one item never clears it. That needs a check in MakePosterActivity; if the fix is needed there, it belongs in a separate change.

The test should go end to end, because the symptom only shows in the QR payload. I feed a known image through TakePhotoStandIn and go through btn_add and the dialog's picTextView. Then I wait for the TransitionDrawable on img_poster, generate, and follow into GeneratePosterActivity. I reuse PosterTest.qrOf and sharedPoster to decode the shared bitmap. Then I assert the QR decodes to exactly WEB_BASE_URL + "/invite/register?userId=2", with no partner parameter. The waitFor on item counts matters. Without it, the partner pick could race the asynchronous list reload.